The adapter that feeds the schedule-meeting wizard's pager is still called SetupAccountPagerAdapter, and the activity's field for it is mSetUpAccountPagerAdapter. Those names look copied from the account-setup screen and say nothing about what the adapter does here, which is serve the participant, location/date/time and confirmation steps of scheduling a meeting. The names should describe the schedule-meeting flow so readers aren't sent looking for an account-setup relationship that doesn't exist. This is a cleanup: the pages, their order and the step counter must keep working exactly as they do now.

Right now ScheduleMeetingActivity declares an inner class SetupAccountPagerAdapter, a FragmentStateAdapter built from the activity, the optional ScheduleMeeting and the inviteeId. It is held in a lateinit field named mSetUpAccountPagerAdapter, set as the ViewPager2 adapter, and read in onPageSelected, where itemCount feeds the "step s of s" text. A comment near the titles setup warns that the title order must match the fragment order in the adapter, and it names the adapter by its old name too.

The problem is naming only. The "SetupAccount" prefix is probably a leftover from another screen, since the TAG string in this class also says SetupAccountActivity. I'll rename the inner class to ScheduleMeetingPagerAdapter and the field to pagerAdapter. The short field name is fine because there is only one adapter in the class, and dropping the "m" prefix is more idiomatic in Kotlin. I'll leave TAG alone for now. It is a separate string used in logging, and changing it would change log output, so it is better handled on its own.

The class is inner and declared inside the activity, so outside references are unlikely. Still, I should grep for SetupAccountPagerAdapter across the project to confirm nothing else constructs or refers to it. The comment about title order has to be updated to the new name, otherwise it points at a class that no longer exists. The constructor signature, the fragment list and the page-change logic stay exactly as they are. The same cleanup pass also makes PeopleDetailActivity use the activity's companion constants for the bundle keys and simplifies a drawable assignment in ReserveMeetingActivity. Neither of those touches the adapter.

Behavior should not change at all. A compile is the main check. A quick run through the wizard should confirm three pages, titles that line up with each page, and the step counter moving from 1 to itemCount. An instrumentation test, if one exists, could assert the adapter's itemCount and the step text on each page.